On the Me tab, a favorited stop's card shows only a bare line of text, the stop's name. It shows no route and no arrivals, and tapping it does not open that stop. The card should instead be the stop info card for that stop on its route, collapsed. It should show the route once loaded, and a tap should open route detail at that favorited stop rather than at the stop nearest the rider. Riders favorite stops so they can reach them quickly, and today the card gives them nothing to act on.

In the activity subcomponent, FeedbackCardData is provided with a no-argument constructor through DoubleCheck.provider(FeedbackCardData::new). That fits what the class does now: it builds a card holding a TextView with the stop's name and nothing more. I am rewriting FeedbackCardData so that each favorited stop renders a StopInfoCardView fed by its own route, stop and arrivals. To do that it needs a large set of collaborators: a weak Context reference, a StopInfoPresenter2, computation and io schedulers, HermesApi, the current location source, the favorited-stops and route-preferences DAOs, preferences, formatter, color resolver, Navigator, the arrival notification store, notification permission source and helpers, and the analytics logger.

Most of these already sit on the parent component. Three do not, and I have to build them locally in this scope. The first is a WeakReference to the activity, so the card does not pin the activity. The second is an ActivityPermissionHelper wrapping the activity. The third is a NotificationPermissionHelper made through ContextReferenceFactory from those two plus the permission checker. For the presenter I reuse StopInfoDataFactory with the formatter, context, distance calculator and color resolver, plus a PairFactory pairing of color resolver and formatter. I wrap everything except the NotificationPermissionHelper in DoubleCheck so each is built once per activity. Because the provider is a hand-written lambda, the argument order has to match the new constructor exactly. The positional parameters need a careful check, especially the two Scheduler arguments, since mixing up computation and io would still compile.

The test should load the Me tab and confirm that the card list is unchanged in order: the alert, "Manning Dr", "Franklin at Columbia", "Send feedback". The stop card's text now comes from stop_info_name. It should wait for the favorited card's stop_info_distance to show "NS: Franklin - Southern Village" and then tap the card. After the tap it should confirm that me_tab_favorited_stop_card_pressed is logged and that RouteDetailActivity opens on "Manning Dr", not on the nearest stop.